A dashing monster never finishes its dash. Every update throws away the running dash and starts a new one from wherever the monster is now, with the easing restarted. So it creeps toward the left edge and is never recycled. It should dash off the screen once and then end its attack.

In the update of DashMonster, while the monster is alive and attack is set, each call removes the existing moveTo action and queues a new sequence. That sequence moves to -getWidth() over (getX()+getWidth())/500 seconds with pow2Out easing, then runs attackEnd(). Each frame the duration is recomputed from the current x, and pow2Out covers most of its distance early, so the restart keeps resetting the fast start. The sequence is probably replaced before it completes, so attackEnd() may never run. The redundant inner check of attack also goes.

The fix is to create the dash only when moveTo is null, so the first update after arrival starts it and later updates leave it alone. I rely on nothing clearing moveTo in between, which still needs a check. BossMonster and RivalMonster have the same re-issue pattern in walkTo and need the same guard. There, the arrival callback also resets moveTo to null so the next waypoint can start a new move. A test should act a DashMonster at fixed steps and assert that it is recycled exactly once, is dead, and ends at x equal to -width. It should also check that the walkers reach successive points.